The record edit dialogs are hard to read and maintain. The dialog that opens when a fuel record is tapped has leftover clutter: casts that are no longer needed around findViewById and list lookups, pointless temporary copies of the food fields, a second name for the same inflater, and local names like cdf and scroolable01FragmentDialogDeleteRecord that say nothing. Button checks compare against -1 and -2, and toasts pass 0 instead of a named duration, with comments explaining the magic numbers. I want this cleaned up across the edit dialogs with no change in behaviour, so future edits are safer.

The record actions dialog builds its content by inflating select_item_with_list, grabbing the selectItemLinearLayout container, and setting a title that summarises the record: the first 16 characters of the timestamp, then food1 and food2 as litres and yen, food3 as cumulative kilometres, food5 as the station and food6 as notes. It then loops over itemlist, inflating one row per label and wiring a click listener. The listener stores the key id in args, opens the matching follow-up dialog through the parent fragment manager, and dismisses itself. The negative button shows a "Cancel" toast.

None of that behaviour is wrong. The problem is noise. The casts on findViewById are redundant now that the generic signature infers the target type. The casts on itemlist.get(i) to CharSequence and String are probably redundant too, assuming itemlist is declared as a list of strings; I should confirm that before dropping them. The title is built from food1tmp through food6tmp, which just copy the fields, so the fields can be read directly. The substring variable is called year even though it holds a date and time down to the minute, so dateTime is the honest name. layoutInflater is only an alias of inflater.

Inside the listener, every editor branch names its dialog cdf, and the delete branch uses a long misspelled name. I'll use nextDialog for the editor branches and deleteDialog for the delete one. I'm not merging the branches into one helper or a label-to-class map, even though the repetition invites it. The delete branch passes a different tag from the "d" used elsewhere, and a map lookup would change the shape of the control flow for little gain. Keeping the structure lets the change be checked as a pure rename. The fragment tags themselves stay exactly as they are, since other code may look fragments up by those strings; that still needs a check, and leaving them avoids the question.

In onClick, -2 becomes DialogInterface.BUTTON_NEGATIVE and 0 becomes Toast.LENGTH_SHORT. Those constants have exactly those values, so the comment explaining the numbers can go. The same treatment applies to the sibling dialogs. In EditFoodDialogFragment that means the casts, the -1 check, the toast durations, and renaming dba to db. In DatePickerDialogFragment it means the picker cast, the -1 and -2 checks, the boxed Object[] in String.format turning into plain varargs, and activity1 becoming topActivity. TimePickerDialogFragment gets the same kind of cleanup, and setIs24HourView(Boolean.valueOf(true)) becomes just true. Autoboxing and varargs produce the same format output, so no timestamps change.

Edge cases to keep intact: substring(0, 16) still throws on a timestamp shorter than 16 characters, and the comment stating that requirement stays. I'm not adding a guard here, because that would be a behaviour change. Null food fields still print as "null" in the title, exactly as the temporary copies did. The listener still reads label captured per iteration, so each row opens the right dialog.

For tests, a Robolectric-style check would be useful. It should pin the title text for a known record, check that each label opens the expected fragment class with the expected tag while the actions dialog dismisses, and check that the negative button shows "Cancel". For the date and time dialogs, the stored timestamp formats are worth pinning: zero-padded month and day, and seconds fixed at 00.